The O01 settings test assumes the section menu is on screen, but that menu only stands beside the sections on screens 600 dp wide or more; a phone shows the sections alone. The test should run on a wide screen so it checks the layout it means to check.

The test settingsSectionIsSelectedAndScrolledTo opens the settings through openSettings, which waits for a GeneralSettingFragment in the host's child fragment manager. It then expects a section in the menu to be marked and scrolled to. The layout probably differs by width: at 600 dp or more the menu sits beside the sections, while a phone shows only the sections. Without any qualifier the Robolectric run uses its default device configuration. That is probably a narrow phone screen, so the menu the test relies on may not be there at all.

The fix I want is to pin this single test to a wide configuration with @Config(qualifiers = "w900dp-h600dp"), importing org.robolectric.annotation.Config. Putting the annotation on the test rather than on the class leaves the M01–M02 write-off tests on their current default configuration. I also want the KDoc to record the width condition so the qualifier's purpose is clear. The phone layout, with the sections alone, could get its own test later.